Adding a bookmark through the annotation repository has no test proving it triggers an annotation sync. Other annotation changes are expected to push to the server in the background, but no test guards this for bookmarks. A refactor could silently drop it, and a user's new bookmark would then stay on one device. I want a repository test that adds a bookmark and confirms that a new one-time annotation sync job is queued in the work scheduler, so this behaviour cannot regress unnoticed.

The existing tests in AnnotationRepositoryTest run under Robolectric and drive the repository directly through runBlocking. The nearby test covers tags: it deletes tags and then checks that the tag lookups come back empty. None of the tests looks at what the repository schedules as a side effect. I expect addBookmark to queue a sync through WorkManager under the unique work name "OneTimeAnnotationSyncWorker". That name, and the belief that addBookmark uses it, is something I infer and still need to confirm in the repository and worker code.

Checking only that some enqueued work exists under that name is too weak. Earlier tests, or setup code in the same test, may have queued work under the same unique name already. So I take a snapshot of the work IDs for that unique name before the call. After addBookmark, I assert that some WorkInfo has an ID not in that snapshot and has state ENQUEUED. This assumes the unique work policy gives each new request a fresh ID, which fits REPLACE or APPEND. With KEEP and work still pending, no new ID would appear and the test would fail. That failure would be informative, not a flake.

I get WorkManager from RuntimeEnvironment.getApplication(). The test setup probably initializes it already, given the Hilt component it uses, but I should check that WorkManager is initialized in the test environment. I build the bookmark from the sample IDs "sample-book-one" and "sample-book-one-ch1" with paragraph "p1", so I also need to import ItemId.